The order-payment callback does not build cleanly alongside the rest of the app. It refers to the shared app flag under a name that no longer matches the one used elsewhere; other classes each use a different name for the same flag. It also pulls Objects from an unusual j$ package instead of java.util, and declares a Kotlin two-argument function interface where the surrounding RxJava code probably expects a single-argument mapper. These references should line up with the rest of the codebase so the project compiles, with payment behaviour unchanged.

BookOrderCallback does two jobs, selected by type. With 0 it handles the order-creation BeanResponse. With any other value it treats the input as a Throwable, hides the progress indicator, shows the error_system_unknown toast and reads the dialog's callback. In three places it stores AppFlags.loggingEnabled into a local that is never used. Sibling classes read the same flag as AppFlags.loggingEnabled, AppFlags.logEnabled, AppFlags.a or AppFlags.enabled. I am settling every caller on one field, AppFlags.flag, and this file has to follow. The reads stay as they are, because the locals are discarded and renaming them cannot change behaviour.

Two imports also need fixing. j$.util.Objects is an odd package. The only use here is Objects.toString(beanResponse), and java.util.Objects offers the same static method. It also copes with a null response, which can happen because the code checks beanResponse == null just afterwards. The class also implements kotlin.jvm.functions.Function2. Its neighbours are RxJava 3 (it already implements io.reactivex.rxjava3.functions.Consumer), so it is probably passed into a chain that needs io.reactivex.rxjava3.functions.Function. I am switching the interface to that rather than adding an adapter. Before I finish, I still need to check that the implemented method has the single-argument apply signature Function expects, since Function2 declares a two-argument invoke. I also need to check every call site that builds this class.

The other classes get the same flag rename, along with their own reference fixes. A compile of the whole module is the main check. A focused test should confirm three things. With type 0, a null or unsuccessful response hides the progress and takes the failure path. With a non-zero type and any Throwable, the progress is hidden and the unknown-error toast appears. Neither path throws when Objects.toString receives null.